The comment above the commented-out setFbAppId call in EasouApplication's startup points readers to a README section ("Files left out") and talks about what is "built" and "served". That is not information that belongs in source. It should simply state why the call stays disabled: adjust-android 4.32.0 offers no such method on AdjustConfig.

Startup builds an adjustConfig, registers the attribution and deeplink listeners, and then calls Adjust.onCreate. Between those steps sits a disabled call, adjustConfig.setFbAppId("YOUR_FACEBOOK_APP_ID"). The comment explaining it talks about builds and a README section. Anyone reading the code has to chase an outside document, when the actual reason fits in the comment itself: AdjustConfig in adjust-android 4.32.0 has no setFbAppId.

I am only rewording the comment. The call stays commented out, and the listeners and the Adjust.onCreate sequence stay as they are, so nothing changes at runtime. Enabling the call is not an option, because on this SDK version it would not compile. Other files get the same kind of cleanup, with stale cross-file notes dropped or corrected, so it makes sense to keep this comment about this code only. If the Adjust dependency is upgraded later, someone should check whether the method exists before re-enabling the call. No test applies to a comment change, but the project should still build.